Many view lookups across the adapters and dialogs still cast the result of findViewById, for example (ImageView) view.findViewById(...). These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the ViewHolder setup of X3CameraVisitAdapter's getView, iv_image, image_delete and iv_play are assigned by casting findViewById to ImageView. The other holders and the share dialogs do the same thing. Since findViewById is generic, the target type of the assignment already fixes the return type, so the explicit cast adds nothing. A wrong-type view would still fail when the result is assigned, just as the cast fails today. Dropping the cast is the minimal, mechanical fix. I am not switching to view binding, because that would be a much larger change for a cleanup.

I leave the (LinearLayout) cast on LayoutInflater.inflate in the share dialogs alone. inflate returns a plain View, so that cast is still required. Lookups that were never cast, like v_bottom or iv_photo, stay as they are. Logic such as the padding on inflate is untouched. No new test is needed; a compile and lint pass should show the redundant-cast warnings are gone.